The fraud-reports callback still expects the old Firestore snapshot type, but the app's document reads are moving to the same document type the other users-record readers now use. The callback has to keep working with that new result: save the reported numbers when the document arrives, and keep last time's numbers when the read fails or finds nothing.

Today FraudReportsCallback implements OnCompleteListener typed on DocumentSnapshot. It returns early when the task failed, the result is null, or the snapshot does not exist. Otherwise it reads the "numbers" field, and when that is a List it builds a HashSet of the numbers for MPrefs FRAUD_NUMBERS. Other readers of the users record, such as the sign-up time copier, now take the document type from v4 (an unclear package name), and UserWriteLog now reads through a v4 DocumentReference. So this callback's snapshot type no longer matches what its read is expected to return.

I make the listener untyped and cast the successful result to v4.DocumentData. A null or non-existent document still returns early, and failed tasks are never read, so the saved numbers stay as the class comment promises. The field lookup and list handling stay as they are. The weak spot is the cast: a result of any other type would throw. I still need to check that every place that registers this callback reads through the v4 path. A test should pin down three things. A successful document with a "numbers" list updates the stored set. A missing document leaves the stored numbers untouched. A failed task also leaves them untouched.